The article detail screen loads a page into a WebView and exposes a JavaScript method, setDataToAndroid, that makes the app fetch and show attachments for a message id. Right now any page loaded in that WebView can call it, including pages reached by navigating away from the site the screen opened, and the WebView can also read local files. Only pages from the same host as the screen's starting address should be able to trigger the attachment lookup, and file access should be turned off.

Today the WebView has JavaScript enabled, setAllowFileAccess(true), and a WebViewClient that only overrides onPageFinished. setDataToAndroid stores myGetmsgId and calls mPresenter.getAttachList with whatever the page passes, and it does not check where the call comes from. So once the user follows a link elsewhere, that other page can still reach the bridge. File access does not seem to be needed for this screen, so I will switch it off.

To gate the bridge I need to know which page is current. Calling mWebView.getUrl() inside setDataToAndroid looks obvious, but JavascriptInterface methods run on a WebView background thread, and WebView methods should only be called on the UI thread. Instead I will record the decision in onPageStarted, where I do have the url, and keep it in a volatile boolean that the bridge thread reads. The check compares the host of the new page with the host of the activity's url field, ignoring case. If either url is null, or the host is null (as with data: or file: pages), it returns false and the call is dropped. Only the host is compared, so a subdomain counts as a different host.

The existing test loads page2.html from the local test server and then calls setDataToAndroid. The shadow WebView probably never fires onPageStarted, so the test has to invoke it with that url before the call, or the bridge will now ignore it. It would also be worth a test where onPageStarted gets a url on a different host and no activity is started.